Tapping a suggested tag in the JD search results sometimes does the wrong thing. If any entry in the shared "our search" suggestion list has empty content, it is not shown as a tag. After that, taps open the link or run the search for a different entry than the one tapped. Each tap should act on exactly the tag the user sees. The other platform search pages have the same problem and should behave the same way.

Right now the loop over SearchResultBean.ourSearchList skips every entry with empty content. It builds tagViews and tagsStr only from the entries that are kept. The click listener, though, takes the tag's position and passes it to ourSearchList.get(position). Once a blank entry has been skipped, every later tag's position is lower than its index in the list. So a tap reads the wrong SearchTagVO and opens the wrong tkUrl or runs the wrong text as a search.

I will fill a local list, in the same loop, with the VOs that actually get a tag, and look the tapped VO up there. That list matches the tags one to one. The other fix would be to count skipped entries to map position back to index, which is more fragile. The listener's existing early-return guard stays in place. The TB, PDD and QH fragments need the same fix. Their guards compare position with the size of the static list and may need a look later, since the local list is the one being indexed now. A test should put a blank entry before a real one and check that tapping the first visible tag uses that real entry.